The collection helpers depend on their own empty-list and empty-set singletons and on a separate base class. Other parts of the app have standardized on the JDK's shared empty collections and a consolidated set of utility classes. We want CollectionUtils brought in line, so empty results are the standard JDK empty collections and the class fits the consolidated hierarchy. Behavior for callers must otherwise stay the same.

Today CollectionUtils extends CollectionRoot. Its list conversion returns EmptyList.INSTANCE when the source collection's size is 0. Its set conversion returns EmptySet.INSTANCE in two cases: when a Collection input is empty, and when the LinkedHashSet built from a general Iterable ends up empty. Related code is moving the same way. ListUtils.listOf and ZoneGazeUtils' range formatting switch to Collections.EMPTY_LIST, DashboardView uses Collections.EMPTY_SET, and ZoneGazeUtils now calls CollectionUtils.toCollection, toList, first and joinTo directly. So I swap the three empty returns to Collections.EMPTY_LIST and Collections.EMPTY_SET and change the superclass to IterableRoot. java.util.Collections needs to be imported if it isn't already.

The JDK constants are immutable, like the singletons they replace probably were, so callers that try to mutate an empty result should still fail the same way. Non-empty results stay as they are: an ArrayList copy for more than one element, a singleton for exactly one, and the LinkedHashSet path for sets. I still need to check that IterableRoot supplies whatever CollectionRoot gave this class, and that nothing depends on identity checks against the old singletons. Tests should pin down that an empty input gives an empty, unmodifiable result for both the Collection and the Iterable paths, and that one-element and many-element cases keep their order.